The price feedback screen's code is harder to read than it needs to be. The text watcher is named as if it only serves the price field, but it is attached to the price, source and telephone inputs. Its callbacks take meaningless parameters named i, i2 and i3. The variable in the price-limiting helper is named like a position when it actually holds a count of digits after the point. The image-pick result check compares against a bare -1. I want these names and literals to say what they mean, with no change in behaviour.

Right now PriceFeedbackActivity keeps one TextWatcher in a field called priceTextWatcher. The comment at its creation says it is attached to all three text fields, and the view setup does register it on priceInput, sourceInput and telInput. Inside onTextChanged it calls limitPriceInput only when the changed sequence is priceInput's text. So the shared watcher and the price-only branch are both right, but the field name wrongly suggests the watcher is price-specific. I'm renaming it to inputWatcher so it matches the comment. The assignment where it is created and the three registrations in the view setup have to follow the rename, and nothing else in the file seems to refer to the field.

The watcher callbacks take parameters named i, i2 and i3. I'm giving them the names the TextWatcher contract uses. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two methods, so I have to be careful not to copy one signature into the other. Renaming parameters changes nothing at call sites because Android calls these positionally. The bodies ignore the ints anyway.

In limitPriceInput the local pointPos is computed as text length minus one minus the index of '.'. That value is how many characters follow the point, and the comment above it already says so. Calling it a position is misleading, so I'm naming it decimalCount. The guard still checks that the text contains "." before trusting the value. When there is no point, indexOf returns -1 and the number comes out as the full length, which the contains check ignores. The guard and its greater-than-two comparison stay exactly as they are, and so does the truncation to two decimals.

onActivityResult passes imageGrid a flag that is true only when requestCode is 200 and resultCode equals -1. The comment already explains that -1 is RESULT_OK, and Activity.RESULT_OK is -1, so using the named constant means the same thing. I'm leaving the 200 literal alone because I don't see a named constant for it here. Everything in this change is a rename or a literal swap. The existing behaviour to keep under test is:
- price input is cut to two decimal places;
- the submit check runs on edits to any of the three fields;
- the grid gets a true flag only for request 200 with RESULT_OK.